When a screen is launched from outside the app, only the account can be passed in for the trade session, and the password is left empty. Branch number, trade server and account type cannot be supplied at all. Pages that depend on them, such as the condition-order page, cannot be exercised with a realistic session. Launchers need to pass the full session.

Right now ScreenRun copies key=value pairs into the intent as extras. If there is a session_account extra, it builds a Session from that account and an empty password, then sets it as the current session on HsConfiguration's session manager. Session has getters for branchNo, tradeServer and accountType but no setters, so these values can never be filled from outside. The condition-order callback probably uses the trade server and account type to decide whether to send terminal info. A launched screen therefore can't reach that path.

I'll keep session_account as the trigger, to stay compatible. I'll also read session_password, session_branch_no, session_trade_server and session_account_type. A missing password still falls back to "". The other three extras go through new setters on Session, so a missing one stays null.

The test should build sessions with trade server "8888" and "9999" and account type "1". It should check that app_id, auth_code and app_sys_info appear in the appCallBack params only for "8888".